The first-use onboarding fragment cannot be built or run against the standard Fragment API. Its lifecycle methods and its host-activity lookups use short, unclear names (a, e, g) that do not match anything Fragment defines, so the @Override methods are never called by the framework. The onboarding pages should work again: each page shows its image, logs the "/FirstUse" screen, stores the first-use backup time, and tapping the last page closes the activity. Sibling fragments have the same naming problem.

Today FirstUseFragment overrides a(LayoutInflater, ViewGroup, Bundle) and e(Bundle), and reaches its activity through g(). On the Fragment base class these don't line up with onCreateView, onSaveInstanceState or getActivity, so the @Override annotations probably fail to compile. Even if they built, the system would never call them. The view that builds the ImageView from imageRes, wraps it in a LinearLayout, tracks "/FirstUse", writes keyBackupTime into the default SharedPreferences and finishes the activity when pageIndex is 9 would never be created.

The fix is to use the real framework names: a becomes onCreateView, e becomes onSaveInstanceState with a matching super call, and every g() becomes getActivity(). I'd rather do that than add local helper methods named g or h that forward to getActivity, because a shim keeps the unclear names and the broken overrides in place. CalendarFragment has the same pattern and gets the same treatment, with h() becoming getResources(). Other fragments in the project still need a look for the same names. The logic in the bodies stays unchanged. onSaveInstanceState still only delegates to super.

getActivity() can return null once the fragment is detached. The click listener calls getActivity().finish() for pageIndex 9, so a tap that arrives after detach could throw. I'm noting this, not changing behaviour here. A test should pin down four things: onCreateView returns a LinearLayout holding the page image, keyBackupTime is written to the default preferences, a tap on page 9 finishes the host activity, and a tap on any other page does not.